Several Robolectric UI test classes each carry their own copy of the same helpers: reading a TextView's text by id, waiting for a toast, and reading a private field. They are copied or borrowed from one another. These should live in one shared place so every test reads and waits the same way and fixes land once.

Today HouseholdTest borrows text from HelpUnitsTest through a static import, and HelpUnitsTest, FundInquiryTest and StatisticsTest each define their own text(View, int), some with an Activity overload. The toast wait is written out as an inline Callable passed to waitFor in HouseholdTest, HelpUnitsTest and FundInquiryTest. StatisticsTest and SettingsTest each have a private waitForToast, and SignTest holds field and waitForToast(String). HouseholdTest depending on another test class for a helper is the clearest sign the code needs a shared home. So I'm moving these into one helper class, Screens, and having every test import from it. I'm not pointing all the tests at HelpUnitsTest instead, because that would tie the test classes together.

Each caller then swaps its inline wait for Screens.waitForToast() and drops its local copies and the imports that only those copies used. SignTest's variant waits for a specific text and asserts it. I need to check that Screens keeps that overload, or that SignTest's callers are adjusted, so the behaviour stays the same. The existing assertions, such as "文件不存在 " in HouseholdTest, should still pass without any change.